Our custom app toolbar reaches into Toolbar internals through a field and helper types whose names say nothing: z, u0_2 and d_2. That makes the constructor and the navigation-icon handling hard to read and easy to break. The toolbar should still start with zero content insets and still swap the drawer-arrow icon for our back image, but it should express this through the ordinary public AppCompat toolbar and drawable APIs.

Right now the AppToolbar constructor checks whether the inherited field z is null, assigns a new u0_2 if it is, and calls z.a(0, 0). Judging by the comment and the zero arguments, that is probably the toolbar's content-inset helper being set to absolute zero insets. Toolbar already exposes setContentInsetsAbsolute, which probably creates that helper lazily on its own. Calling it drops the manual null guard and the dependency on a field and helper type that are hard to follow. Keeping the hand-written helper creation would just repeat what the base class does and tie us to its private layout. It is worth confirming that setContentInsetsAbsolute(0, 0) really leaves the left and right insets at zero in both layout directions, since that is the behaviour the inflated children rely on.

In setNavigationIcon, the instanceof check against d_2 is meant to catch the drawer arrow that ActionBar toggles hand us, so I'll check against DrawerArrowDrawable directly. The rest stays as it is: a null icon disables navButton, the arrow becomes appbar_img_back, and any other drawable goes through unchanged. The u0_2 and h.d_2 imports go away. This belongs with the wider move of other classes to the public RxJava types. A test should pin three things: zero content insets after construction, a DrawerArrowDrawable mapping to appbar_img_back, and null and plain drawables keeping their current handling.